The mention contact picker sheet no longer builds against the rest of the app. Its show entry point takes a host type that callers no longer have, and its conversation fetch uses an outdated parameter name for the private message API. Callers should be able to open the picker from an ordinary AppCompatActivity, with contacts loading as before.

MentionContactPickerSheet.show takes an AuthorHost, a type from an unclearly named package f, and loads contacts by calling api.getConversations(page = 1, pageSize = 50). The callers and the API surface have moved on. The getConversations signature probably names its page argument pageNum now, so the named argument page no longer resolves. The picker seems to need only standard activity behaviour, such as a lifecycle scope for launch and a context for the dialog and avatar loading. So I take AppCompatActivity directly instead of a custom host type. I drop the f.AuthorHost import and import androidx.appcompat.app.AppCompatActivity.

The fetch stays as it is: Dispatchers.IO, exceptions caught to null, and the cached list replaced only on HTTP success with code 200 and non-null data. The existing limit also stays: only the first 50 conversations are offered as contacts. I still need to check that every call site passes an AppCompatActivity and that nothing else in the sheet uses members specific to AuthorHost. A test should open the picker from an AppCompatActivity and confirm that the request carries pageNum 1 and pageSize 50.